Removing a member from a fan group can go wrong. The member is looked up by list position only once the background request runs, so if the list changes while the confirm dialog is open, the wrong user may be sent to the server and the wrong row removed. The screen also fails to call the base class setup when it is created. Deleting should always act on the member the user confirmed.

At present, deltetGroupMember takes a position and opens an AlertDialog. After the user confirms, the code starts a background thread, and that thread calls RemoveGroupUser with mListData.get(position).user_id. When the call returns, it posts back with runOnUiThread. If the server reports success, the code calls mListData.remove(position), shows oc.msg and notifies the adapter. The position is read twice, and both reads happen long after the dialog opened, and the first one happens off the UI thread. If mListData is changed in the meantime, for example by another delete finishing, both the request and the local removal can hit a different member. A list that has shrunk could also throw an index error. Separately, onCreate calls setContentView without calling super.onCreate(savedInstanceState) first. On Android that call is required, so I add it at the top.

My fix is to capture the FansGroupDetail on the UI thread, at the point where the dialog is built, and keep it in a final local. The request then uses member.user_id, and the success path removes the object with mListData.remove(member) instead of removing by index. Object removal also does the right thing if the row has already moved. I prefer this to re-checking the index later, because it follows the identity of the member the user actually confirmed. A test should open the dialog, change the list before confirming, and check that the correct user_id is sent and the correct row disappears.